The login DI factories, including the one that builds the LoginRepository, are written against homegrown types: LazyProvider from an inject package, Utils from model, and similar wrappers elsewhere in the SDK component. This is inconsistent across files. The component uses provider.LazyProvider, while the login factories use inject.LazyProvider. It also keeps the generated wiring apart from the standard Dagger and javax.inject contracts that the rest of the toolchain expects. The factories should implement the standard javax.inject provider contract and use Dagger's own null-check helpers, so the wiring is uniform and interoperable. The behaviour of the providers must not change.

Right now LoginModule_ProvideProductConfigRepositoryFactory implements LazyProvider<LoginRepository>. It holds three LazyProvider fields for APAppInfo, BotManagerCoordinator and LoginApiClient. The same three types appear in both its constructor and its static create method. When asked for a value, it calls LoginModule.INSTANCE.provideProductConfigRepository with the resolved inputs, passes the result through Utils.checkNotNullFromProvides, and returns it. The problem is not a behavioural bug. These factories speak a private dialect of provider and precondition types, and even that dialect isn't consistent: the SDK component imports LazyProvider from a provider package, while the login factories import it from inject. Anything that wants to hand a standard javax.inject.Provider to these factories, or consume one from them, can't.

I'm moving this factory onto javax.inject.Provider and dagger.internal.Preconditions, not creating one more shared LazyProvider. The sibling factories and DaggerSdkComponent are making the same move: SingletonProvider becomes DoubleCheck, InstanceProvider becomes InstanceFactory, and ValueFlow becomes kotlinx.coroutines.flow.StateFlow. Aligning on the real Dagger and javax types removes the divergence at the root. Unifying the homegrown types would only pick one of two names.

Within this file, every mention of LazyProvider changes. That covers the implemented interface, the three fields, the constructor parameters and the create parameters. The null check switches to Preconditions.checkNotNullFromProvides, which should keep the same fail-on-null semantics. The inline comment above the null check still names Utils.checkNotNullFromProvides and should probably be updated too. The rest of the get method's body and its call into LoginModule.INSTANCE stay as they are. The generic arity and parameter order of create must stay identical, because the component calls it positionally.

The change has to land together with every producer of these providers. That means the api-client factory that supplies LoginApiClient and the component's DoubleCheck and InstanceFactory wrappers, so the type parameters line up. Any remaining file still importing inject.LazyProvider or model.Utils needs a look. A mismatch should surface as a compile error rather than at runtime. A test should confirm three things. First, the component still builds and the repository is obtainable through the factory. Second, a null result from provideProductConfigRepository still throws from the precondition check. Third, if the repository is scoped, repeated gets through the component's cached wrapper return the same instance.